The story element model stores an editor's selection bounds under misleading names. The selection start is read and written as "position", the selection end as "state", and loading a single element from disk goes through a method called "findChild". Every editor panel (notes, chapters, events, locations, ideas) repeats these names, so readers have to remember the mapping, and comments even have to explain it. The names should say what they mean: selection start, selection end, and load-from-file. Behaviour must stay exactly the same.

In NotePanel, the note's selection is saved in two places: the focus/save path and the title-commit path. Each stores noteEditor.getSelectionStart() through setPosition and getSelectionEnd() through setState. When the panel is reloaded or the cursor is restored, it reads getPosition and getState back and passes them to noteEditor.selectRange(start, end). The load action calls startNote.findChild("Load a Single Note", "note"), casts the result to Note, and treats null as "leave the collection alone". Nothing here is a bug. The names are simply wrong for the data they carry. LocationPanel even has a comment spelling out that position means start and state means end, which shows how confusing this is.

I am renaming at the shared element type: getPosition/setPosition become getSelectionStart/setSelectionStart, getState/setState become getSelectionEnd/setSelectionEnd, and findChild becomes loadFromFile. The alternative is adding aliases and leaving the old names in place, but then both vocabularies would live on. The call sites are all simple forwarding, so a straight rename across NotePanel, EventsPanel, ChapterPanel, LocationPanel and IdeaEditorPanel is cheap. I also update the comments that mention findChild. The stale "Position keeps the selection start…" comment in LocationPanel probably deserves a follow-up edit. Persistence code that serializes these fields still needs a look, so that saved files keep their existing keys. Any other subclass or caller of the old methods must move as well, or it will not compile.

Since this is a pure rename, a test should pin down that a selection saved from the editor round-trips. After switching notes and back, selectRange receives the same start and end. A cancelled load (a null result) must still leave the collection unchanged.